Exporting or sharing the log writes log.html to the root of shared external storage. This clutters the user's storage, depends on storage access, and can fail on newer Android versions. The file should be written somewhere the app owns without needing storage permissions.

Right now createFileFromInputStream builds the target as a File under Environment.getExternalStorageDirectory() named log.html, then copies the stream into it with a 1024-byte buffer through a FileOutputStream. Writing to the top of shared external storage probably needs storage permission, and it can be refused or restricted depending on the OS version. It also leaves a stray file where users see it. The cleaner home is the app's private directory from getFilesDir(). It is always writable and needs no permission, and it goes away when the app is uninstalled. Once nothing else uses Environment, its import goes too.

The activity already imports FileProvider, so the file is probably shared through a content URI. I still need to check that the FileProvider paths XML declares a files-path entry covering the internal files root. If it only lists external-path, getUriForFile will throw for the new location. Any storage permission request kept only for this log write probably needs a look as well. A test should confirm the file ends up under getFilesDir() with the full stream contents, and that a share URI can be built for it.